MrtdCustomLayoutState does not fit how the other MRTD screen parts are now wired. It depends on types that are being retired: the old view property holder, the old property-reference helper, and opaque function and property types. It also requires a screen host as its parent. It should attach to any parent lifecycle node and take a plain Kotlin function for its custom view, so the MRTD layout code builds and shares one consistent model.

Right now MrtdCustomLayoutState takes a ScreenHost and calls super with screenHost.viewScope and the host itself. It stores the custom view provider as an opaque D9.a_2 and its container as a ViewProperty. The delegated property array is typed as L9.k_2 and built through PropertyDelegates.property. The sibling classes, MrtdLayoutController, MrtdLayoutHandler and MrtdInstructionBottomSheet, are moving to ScreenViewHolder, to standard KProperty arrays and to the new reference factories. If this class stays on the old types, the controller that holds it as customLayout would be mixing two models.

I'll change the constructor to take a ScreenLifecycleNode parent and pass parent.screen and parent to super, which matches how nested nodes chain. The controller is probably the one passing itself in, so its construction call needs checking. The provider becomes kotlin.jvm.functions.Function0. Wherever it gets invoked, the call has to use invoke(), and callers must hand over a Function0. The container field becomes ScreenViewHolder. The property array becomes KProperty[] created by PropertyReferenceFactory.createPropertyReference. Its name, descriptor and index 0 stay exactly as they are, because getValue looks the property up by position. A test should confirm that the container resolves from a parent node and that the provider is called once the container is ready.